The date mapping prompt test carries its own recursive walk over the Swing component tree only to find the option pane it answers. That is more than this small test needs and makes it harder to read. It should locate the prompt's pane more simply while still answering with the recovery mapping and OK, so the reply and the stored "date mapping" value can still be checked.

Right now a Timer fires every 100 ms and loops over Window.getWindows(). For each window it calls the generic find helper, which walks the whole Container tree looking for a JOptionPane. This happens even for windows that are not showing, because find runs before the isShowing check. When it finds a pane, the timer sets the input value to DateMappingPrompt.RECOVERY_MAPPING, sets the value to OK_OPTION and stops itself. The recursion is more general than this test needs. A dialog built by JOptionPane probably holds the pane as the only child of its content pane, so the pane can be reached directly. I'll confirm that against how DateMappingPrompt opens its dialog.

So I'll check isShowing first, require the window to be a JDialog, and cast getContentPane().getComponent(0) to JOptionPane. I'll leave a short comment on that assumption and delete find. The java.awt Component and Container imports can go, and JDialog needs importing. The trade-off is that this is narrower. If some other JDialog is showing when the timer ticks, the cast fails inside the timer callback. If the content pane is empty, getComponent(0) fails. In this test only the prompt dialog should be visible, and hidden leftover dialogs are skipped by isShowing. The test should still show that the printed reply and the stored "date mapping" attribute come out as the recovery mapping once the timer answers the prompt.